Our logging and preferences helpers are reached through an extra `.instance` hop at every call site: `Logger.instance.log(...)`, `Logger.instance.error(...)`, `Preferences.instance.getInt(...)`, `Preferences.instance.putString(...)`. That is noise, and it is easy to get subtly wrong (one call site already reads `Preferences.instance .putString`). We want these helpers called directly as `Logger.log`, `Logger.error`, `Preferences.getInt` and `Preferences.putString`, across the app and its tests. Push handling must behave exactly as before: same log output, same saved token, and the same rule for when background notifications are suppressed.

The messaging service logs heavily through `Logger.instance`. It logs the sender, the null-message case, the serialized data map, JSON parse failures, token refresh, the title, and the foreground or background branch. It also reads and writes preferences through `Preferences.instance`. Two preference calls matter. `savePushToken` stores the token under "PUSH_TOKEN". The background branch reads "NOTIFICATION_IS_ENABLE" with a default of 1 and returns early only when the value is exactly 0. Every one of these goes through an accessor whose only job is to hand back a single shared object.

The need is ergonomic rather than behavioral. Both helpers are, in effect, process-wide singletons, so the `.instance` step tells the reader nothing. I plan to make them Kotlin `object` declarations so callers address them by type name. I still need to check how `Logger` and `Preferences` are declared today, and whether anything holds a reference to the `instance` value. I also considered keeping `instance` and adding forwarding functions on a companion. That would leave two spellings for the same call and invite drift, so I would rather have one way in. Turning the helpers into objects removes the `instance` member entirely, which forces every call site to move. The compiler becomes the checklist.

This file's edits are mechanical. Every `Logger.instance.log` becomes `Logger.log`, and the error path becomes `Logger.error(e, "notification data json parsing")` with the same arguments. The preference calls keep their keys, defaults and comparison exactly. The `== 0` check on "NOTIFICATION_IS_ENABLE" with default 1 has to stay, because a missing key must still mean notifications are shown. The log line that reports the setting also repeats the `getInt` call. I will keep that duplicate read rather than fold it into a variable, since restructuring is not the point here. The stray space in `Preferences.instance .putString` goes away naturally.

Edge cases are few, because no logic moves. One thing to watch is initialization. If either helper currently builds lazy state inside its `instance` getter, an `object` initializes on first access instead. That should be equivalent, but I want to confirm neither one needs a `Context` at construction time. All three `Preferences` calls here pass `applicationContext` explicitly, so `Preferences` probably takes the context per call. If it does, it converts cleanly. I should also check that Java callers, if any exist, still compile. They would need `Logger.INSTANCE` unless the methods get `@JvmStatic`.

Beyond this service, every other caller has to move too. That includes activities, fragments and tests. The settings test in `SearchSettingsAdsTest` currently asserts through `Preferences.instance.getInt(app, "NOTIFICATION_IS_ENABLE", 1)` and needs the same rewrite. A project-wide search for `Logger.instance` and `Preferences.instance` should come back empty once I am done.

For tests, I mostly need existing coverage to keep passing unchanged apart from the accessor. The settings test already pins the important contract: after the user turns notices off, `Preferences.getInt(app, "NOTIFICATION_IS_ENABLE", 1)` reads 0. That is the value the background branch here compares against. A useful addition would be a small test that `savePushToken` stores the token retrievable under "PUSH_TOKEN". Another would confirm the background path returns early only when the stored flag is 0, and still notifies when the key is absent.